RewardImageFragment points at its layout and its fallback drawable by raw integer resource IDs. These break silently whenever resources get renumbered, and nobody can tell what they refer to. The fragment should reference the same resources by their symbolic R names, matching how its view IDs are already referenced.

Right now onCreateView inflates the layout through the literal 2131427523. When bannerInfo.skipType is 0, the code decodes the bitmap from the literal 2131231425 for adImage. The view lookups in the same file already use R.id.ad_image and R.id.local_image, so only these two spots are stuck on hard-coded numbers. Those numbers are valid only for one build's generated R class. Adding or removing any resource can shift them, and the app would then inflate the wrong layout or decode the wrong image, with no compile error to warn anyone. I'll swap in R.layout.fragment_reward_image and R.drawable.reward_look_time_bg, which are the resources these IDs map to. Behaviour doesn't change.

This file already uses R.id, so it probably imports R already, but I'll check. TeamDetailDataFragment is getting the import added, so other files may lack it. The same pattern shows up in WholeIndexFragment, SearchFragment, EsportsFragment and SyImageFragment. They carry raw IDs for layouts, drawables, colors and API strings, and I'm converting them alongside this file. A test worth adding: with skipType 0, inflate the fragment and check that adImage gets a non-null bitmap and the height calculation runs.